In the form-field dependency create-table script, and in the matching foreign-key script, the local that holds the SQL resource file name is called parceiroCampoRegra. That name has nothing to do with what it holds, so it misleads anyone reading or copying these scripts. It should get a name that describes its contents, with no change in behavior.

In FormularioCampoDependenciaCreateTableScript, both oracle() and msSql() build a local string from SCRIPT_NAME plus ".sql". They then pass it to loadSQLFromResource, with "oracle" or "mssql", then "table", joined by File.separator. The local is named parceiroCampoRegra, which seems left over from some unrelated script. The same name appears in FormularioCampoDependenciaForeignKeyFormularioCampoScript2, which builds an "oracle"/"foreignkey" path. I am renaming it to sqlFileName in both files so the name says what the value is. Pulling the concatenation into a shared helper would remove the duplication, but that would change structure in a pure naming fix, so I am not doing it here.

The values, the resource paths and the class passed to loadSQLFromResource all stay exactly the same. That includes the platform-dependent separator, which the existing comment already explains. No new test is needed. Any existing check that each dialect method loads its SQL file should keep passing unchanged. Other script classes might reuse the same misleading name and are worth a look.